The picker view for uploads has two faults. Removing an item before the uploaders have been set crashes the app. The progress overlay on image items never shows and is never sized, because it only reads its own width, and that width starts at zero. Removal should work at any time, and the progress and retry overlays should cover the image correctly.

When a close icon is tapped, the removal handler takes the item's UploadTask out of taskList. It cancels the task on imageHandler.fileUploader and then on fileUploader. The class's own comment says fileUploader is only assigned by setUploaders, so removing an item before that call throws. There is no file task to cancel in that case, so I only need to guard the cancel with a null check. I don't need to force setUploaders to run earlier. Everything else in the removal stays as it is: removing from holderMap and notifying the adapter.

The progress code has a circular dependency. setProgress returns early when mask.getWidth() is 0. The mask's width is only ever set through ViewUtil.setWidth, so it probably stays at zero forever. The retry state (state 3) has the same problem, because it sets the mask to its own width. The image view is what actually gets laid out, so both the early-return check and the full-width retry overlay should use image.getWidth(). A test should pin down two things. Removing an item with no uploaders set must not throw. Once the image has a nonzero width, progress should resize the mask, and the retry state should make the mask as wide as the image.